The page indicator dots under a pager all look the same apart from their selected state. The screen that hosts the indicator has no way to give the current page's dot a look of its own, so every pager gets the single default dot drawable. A pager that needs a distinct selected dot, probably the subscription plans pager, cannot have one.

Today IndicatorAdapter only calls setSelected on each dot's itemView, keyed on whether the position equals selectedPosition. Whatever appearance the dot has comes from its layout, so one drawable serves every indicator. If a screen wants a different selected dot, it cannot ask for one. I want a small setter that takes a @DrawableRes int and stores it as the selected background. I keep R.drawable.indicator_dot as the default so existing callers look unchanged. I could make indicator_dot itself a selector over state_selected, but that fixes one look for every pager. A per-adapter setter lets each host choose.

In onBindViewHolder I set the background explicitly on every bind, not only for the selected dot. That matters because views are recycled. A dot that was selected and then rebound as unselected has to drop back to indicator_dot, or it keeps the stale drawable. The setter does not notify, so callers should set it before the dots bind, or refresh afterwards. I keep setSelected, since the drawables may still react to the selected state. A test should check that the selected position gets the custom drawable and every other position gets indicator_dot, including after the selection moves.